The live map test covers switching the map type, zooming, centring on the user, following the compass and finding an address. It never checks the IGN option in the map type dialog. A regression there, such as the Google base map still showing or IGN tiles not loading, would go unnoticed. The test should confirm that choosing IGN gives a tile-backed map with no Google base layer.

The test in HMapFragmentTest opens the live map and waits for the scale bar. It then clicks action_map_type and picks rl_plan from the latest dialog, checking that the map type becomes MAP_TYPE_NORMAL. The other map types probably work the same way. IGN is the one entry that does not map to a built-in Google type, so it needs its own check. Selecting rl_ign should set the map type to MAP_TYPE_NONE, so no Google base is drawn. It should also add a tile overlay that supplies the imagery. I'll exercise IGN first, before the existing rl_plan step. The later switch to plan then also shows that leaving IGN restores a normal Google type.

Checking only the map type would miss the case where the overlay is missing or empty. So I'll also assert that some overlay in map.tileOverlays has zIndex -1 and returns tile data of nonzero length for x 16598, y 11273 at zoom 15. I'm inferring that the -1 zIndex keeps the tiles beneath markers and other overlays. That part of the assertion probably depends on what the test backend serves for IGN tile requests, so I still need to check that. I'll rename the test to say it covers tiles too.